The attendance-marking test taps "absent" for Chitra once and moves on. It never checks what happens when a teacher taps a status that is already selected. Tapping the same radio button again, or tapping "present" for a student who is already present, should leave that status selected and not clear or flip it. The test should cover this so a regression in the marking list gets caught.

Today the test opens AttendanceActivity from the timetable details and waits for attendanceFragment to load. It then taps radio_button_absent on Chitra's row once and goes on to add a topic. Nothing asserts on the button states, so a toggle bug would pass unnoticed. A toggle bug here means a second tap unchecks the choice or leaves the row with no status. I want to tap Chitra's absent button a second time, and tap Asha's present button when she is presumably already present by default. Then I cast each button to CompoundButton and assert that isChecked() is true.

I look the row up again through row(students, name) before each tap and assertion, rather than holding one view. A rebind in the RecyclerView could recycle the row, and the held view would go stale. I keep rv_attendance in a local, students, to avoid repeating findViewById. The rest of the flow, from tv_add_topic through BatchCodeDialog, stays as it is. The test pins down that tapping an already-selected status is idempotent for both absent and present. It also checks that the later steps still run once those taps have happened.